Resource references in this codebase go through several separate holder classes in the app package: LayoutRes, StringRes, ViewIds, ColorRes, DrawableRes and StyleRes. That is not how an Android project normally refers to layouts, strings, view ids, colors and styles, and it makes the code harder to read, search and keep in line with the generated resources. DiscussContentResolver and the other fragments and adapters should refer to their resources the standard Android way. Behaviour should stay exactly the same: the same dialogs, messages, progress layout and toasts.

DiscussContentResolver reaches its resources through three holder classes from the app package. StringRes supplies discuss_test_que_success, view, cancel, discuss_test_que_failure and something_went_wrong. LayoutRes supplies item_view_progress_bar, and ViewIds supplies progressBar. These holders show up in three places. The first is the DoubleButtonDialogHelper prompt, used when the response is not a success but carries a URL. The second is the indeterminate progress dialog built with AlertDialog.Builder and stored on the fragment's alertDialog. The third is the fallback toast inside the delayed task that calls openHrefLink. The holders duplicate what the generated R class already gives, so everything is spread across several made-up types when one standard class would do.

I'm switching each reference to its counterpart in com.valmerix.R: R.string, R.layout and R.id. I'm also dropping the three holder imports for a single import of R. I'm not keeping the holders as thin aliases that forward to R. That would keep two ways of naming the same resource and would not fix the readability problem. The member names stay the same in every case, so R.string.view, R.string.cancel and the rest should resolve to the same resources. I still need to confirm that each name exists in the generated R with the same resource type. In particular, the progress layout must actually contain a view with the id progressBar, or findViewById will return null and setIndeterminate will throw.

Every call site keeps its overload. getString still takes a string id, and the builder's setMessage still takes an int resource id. Toast.makeText still gets an int id with duration 0. The isAdded check, the 3000 ms delay and the exception logging stay as they are, so the control flow does not change at all. This cannot be done in one file only. MarkedQuestionAdapter, QuestionAnswerAdapter, QuizScoreFragment and probably other files import the same holders, including ColorRes, DrawableRes and StyleRes. All of them have to move to R before the holder classes can be deleted. DrawableResources is a different class, and it stays where it is still imported.

A compile of the whole module is the main check, since any missed holder reference will fail once the holders are gone. For behaviour, a test should cover both paths. On a failed response with a URL, the double-button dialog should show the success text with "view" and "cancel" labels. On the other path, the progress dialog should show the failure message with an indeterminate ProgressBar, and the toast should appear when opening the link throws.